Notification records are stored in a branch-shaped model, so the notification list reads a redirect flag from getCity() and passes title, description and dates through getBranchCode(), getArea() and getAddress(). Notification fields should be read under their own names so clicks and display stay correct and maintainable.

Right now onListItemClick in NoticationList pulls getCity() and only calls the listener when it equals "Y". That value is really the IsRedirect flag, because NotificationReceiver stores each JSON key in an unrelated branch field. The same indirection hands getBranchId() (UserId), getBranchCode() (Title), getArea() (Description) and getAddress() (CreatedDate) to onNotificationSelected. The cause is that NotificationItem reuses branch field names. I am renaming the model's fields and accessors to match the JSON: userId, title, description, createdDate, isRedirect and so on. The receiver, adapter and this fragment then read the real names. Adding aliases on top of the old branch getters would keep the mismatch alive, so I'm dropping them.

The argument order must stay the same: user id, title, description, created date. getIsRedirect() must still not be null, because equals is called on it. The adapter now binds getTitle(), getMessageContent() and getCreatedDate(). The products test should assert getTitle() for the second notification and check that clicking it still reaches FragmentUserDeal.